In the memorial days list, the reminder toggles misbehave during scrolling. When rows are recycled, a toggle can flip on its own and send an unwanted switch request for a different day. A toggle the user changed can also snap back to its old state after scrolling. Each row's toggle should show and send only that day's own reminder state.

In the bind code, the holder's notifiCheck gets isChecked = model.remind while the listener from the previous bind is still attached. When a recycled view is bound to a new model, setting isChecked fires that old listener, which sends a MemorialDaySwitchRequest for whatever day it captured. That can be the wrong dayID, and the user never touched it. Separately, the listener never writes checked back into model.remind, so rebinding the row brings back the stale value. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and to set model.remind = checked inside the new listener.

I could guard with compoundButton.isPressed instead, but that breaks if the toggle is changed by keyboard or accessibility, and clearing the listener is the usual pattern. The existing comment says a failed request leaves the new state, so updating the model at once matches that. A test should rebind a row to a different model and check that no request is sent. It should also flip a toggle, scroll the row away and back, and check that it keeps its state.